The banner request in HomeFragment, like the requests on the login, notification, history and member-list screens, calls the networking library through short names whose meaning is unclear, such as o.b, t, i() and n(). This is hard to read, and it ties the code to a form of the library that the normal Volley dependency does not provide. Every request should use Volley's documented public classes and callbacks. Behaviour must not change: the same POST body, the same headers, the same 20-second timeout with no retries, and the same handling of success and errors.

Right now the banner call builds a com.a.a.a.i with method code 1. Its success listener is an o.b<String> whose a(String) parses the "data" object. Its error listener is an o.a whose a(t) only dismisses the progress dialog. The anonymous subclass overrides i() to set the form Content-Type header and n() to send action=banner. A com.a.a.d(20000, 0, 1f) is then attached through a(), and the request goes to Analytics.getInstance().addToRequestQueue.

These names match Volley's API one for one. Method 1 is Request.Method.POST. The request class is StringRequest, with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The two overrides are getHeaders (public) and getParams (protected), which keeps the visibility the current overrides already have. The retry policy is DefaultRetryPolicy, set with setRetryPolicy. I am renaming to the real API rather than adding a wrapper or alias layer. A wrapper would keep the unclear names alive and add code for no behavioural gain. A straight rename keeps each request body, the parsing logic and the timeout values as they are.

The same rename has to happen in VastiPatrakActivity, LoginActivity, NotificationActivity, HistoryActivity and the other screens that make requests. If any file keeps the old imports after the build moves to the standard dependency, it probably will not compile. I still need to check that addToRequestQueue in Analytics accepts a Volley Request, and that the Gradle dependency points at the regular library. The odd base classes like l and f are a separate matter and I am leaving them alone here.

A test should confirm that the banner request is a POST with action=banner and the form Content-Type header. It should also confirm a 20000 ms initial timeout, zero retries and a backoff multiplier of 1. Finally, an error response should dismiss the dialog and do nothing else.